When a user searches for a station or picks a place and then a nearby station, the station detail screen opens. On that screen a station that has a vending machine shows as if it had none. The detail screen should learn whether the station has a vending machine, whichever search path the user took to get there, so that the vending-machine information shows correctly.

Today the search rows carry a station's id, name and morning and afternoon open and close times, but they do not carry the vending-machine flag. SearchInfo has no field for it. SearchFragment and SearchTwoActivity copy the other fields from SiteInfo and skip this one. SearchListFragment builds its rows from site data and starts SiteDetailActivity with only "siteId", "name" and, for tag 1, "tag". In SearchTwoActivity a comment even admits that the SiteInfo it rebuilds for the extras falls back to the default for izHaveVendingMachine. Whatever the server reports, the detail screen therefore gets false.

A station might have been handled by re-fetching it inside the detail screen, but every other field already rides along on the search row, so I'll do the same. I'll add a boolean izHaveVendingMachine to SearchInfo and copy it everywhere a row is built from site data. In SearchTwoActivity I'll copy it back into the rebuilt SiteInfo and drop the stale comment. In SearchListFragment I'll put it on the intent as an "izHaveVendingMachine" extra next to "siteId". The test should mark station 1002 as having a machine on the fake server. It should then check that the extra is true both when the station is picked straight from the search results and when it is picked from the nearby-stations list opened from a place. That second path is the one most likely to be missed.